When I'm on my profile tab and have scrolled down the header or one of the lists (my winds, likes, collections), tapping the profile tab again does nothing. Other tabs jump back to the top on a re-tap, and the profile should do the same: scroll the profile and its lists to the top. This keeps the navigation consistent and avoids long manual scrolling.

Right now FriendMenu holds a rememberScrollState for the profile body and a three-page pager. Nothing listens for a repeat tap on the "myView" tab, so nothing happens. The sections do not help either. LikeWindSection builds its LazyVerticalGrid without a hoisted state, and WindSection creates its state inline, so no outside code can scroll them. I plan to reuse the mechanism other screens appear to use. GeneralViewModel exposes scrollRoute, and ClearSearchOnRouteTask runs an action when the route matches and then clears the request. So FriendMenu gets the activity-scoped GeneralViewModel and a LaunchedEffect keyed on scrollRoute, which runs a ScrollResetAction over the scroll state. Each grid hoists its state and resets inside a LaunchedEffect keyed on a view-model flag. That avoids threading grid states up through PagedContent. I still need to check that the flag toggling and resetRefreshFlagEffect behave as I expect.

The test should tap the tab once to load the profile, then tap it again. It should wait until scrollRoute returns to an empty string, which proves the request reached this screen and was consumed, not left pending.